The main screen's code calls preferences, the action bar, the fragment manager and the rating dialog through one- and two-letter method names like `a`, `b`, `f()` and `e()`. These do not match the real APIs of those libraries, so the screen cannot be read, reviewed or reliably built. The home fragment is also created through a call that is not its builder. The screen should use the real, readable names for each of these calls and keep all of its current behaviour: config caching and refresh timing, drawer titles, back handling and the rating dialog.

Today MainActivity talks to its collaborators through names that say nothing. The config cache uses `userPrefs.lastConfigUpdate().a()`, `.b(...)` and `configJson().a("")`. The action bar is reached through `f()`, with `f().a(false)` for the up button and `f().a(title)` for titles. The fragment manager comes from `e()`, the toolbar is installed with a bare `a(toolbar)`, the rating prompt is `AppRate.a(...).b(...)`, and the home fragment's arguments are reset with `homeFragment.j(...)`. None of these match the real methods on the preference helper or the support library, and the other files around this screen point the same way. UserPrefs_ extends SharedPreferencesHelper and hands back a LongPrefField and a StringPrefField, and HomeFragment is moving to `description`, `image`, `addSlider` and `scrollToPosition`.

The worst of these is how the root fragment gets built. `HomeFragment_.setupSlider().build()` treats an instance method of HomeFragment as a static builder entry point. The generated fragment class has a `builder()` for this, and that is what should create it. Everything else is a name-for-name swap to the real API. `put` writes a preference, `get` and `getOr("")` read one, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setTitle(...)` handle the bar, `setSupportActionBar(toolbar)` installs the toolbar, `getSupportFragmentManager()` gives the back stack, `setArguments(new Bundle())` resets the fragment, and `AppRate.with(...).showRateDialog(...)` shows the prompt.

I could wrap these in small helper methods on BaseActivity instead, but that would only add another layer of names over the library calls. Calling the real methods directly matches what the rest of the project is doing in HomeFragment and BaseActivity. BaseActivity is switching `NavUtils.a` to `navigateUpFromSameTask` and the AppRate chain to `setInstallDays`, `setLaunchTimes` and `setRemindInterval`. The drawer and account-header builders still use chains like `.a(this)`, `.a(toolbar)` and `.e()`. I am leaving those alone for now, but they still need a look against the drawer library.

Behaviour has to stay exactly as the comments describe. The timestamp and JSON are stored only after a successful database sync, so a failed sync keeps the old cache and does not reset the window. An empty body applies the cached JSON. The refresh check stays `System.currentTimeMillis() - lastConfigUpdate > 21600000L`. UserPrefs_ defaults `lastConfigUpdate` to 0L, so a fresh install counts as stale. A fetch happens only with a network and either a stale or empty cache. Otherwise the cached JSON, or the empty string, is applied. Back handling still pops when the back stack holds more than one entry and otherwise uses the two-second double-press exit.

One edge case is `getSupportActionBar()` returning null. `setupToolbarAndDrawer` calls `setSupportActionBar(toolbar)` before touching the bar, so that path is fine. The call next to `loadRootFragment` probably runs after the toolbar setup too, but I want to check the order in which they run. Title updates from the drawer click listeners only happen after setup, so they should be safe.

For tests, I want to pin the config flow. With no stored timestamp and a network, a fetch happens. Within six hours and with a non-empty cache, the cached JSON is applied without a fetch. A failed sync leaves both stored values untouched. An empty response applies the cached string. Offline with no cache applies "". On the UI side, the home screen should be created through its builder. Each drawer item should set its expected title, Home should use the app name, and a second back press within two seconds should exit while a deeper back stack pops.